The Unix-time helpers work in milliseconds even though their names promise Unix time, which is seconds since 1970. Anyone passing a real Unix timestamp gets a date near 1970. Both directions should use seconds. Separately, converting a string to a byte array should give one byte per character, in order, with null giving an empty array.

Right now unixTimeToDateTime passes its argument straight to new Date, and dateTimeToUnixTime returns getTime() unchanged. Both are in milliseconds, and the comment even says so. They round-trip with each other, but neither matches what a Unix time is. I'll multiply by 1000 on the way in and divide by 1000 on the way out, and fix the comment to say seconds. Sub-second precision is lost going out. For dates before 1970, Java's division truncates toward zero, so a negative time with a fractional second rounds up, not down. Any callers that already pass milliseconds need a look, since they would now be off by a factor of 1000.

The string-to-bytes helper hands the String, cast to Object, to sbMove with source index 1, as if it were a 1-based byte buffer. That probably doesn't copy anything sensible. A plain loop over charAt from 0 states the intent directly and handles a null Str, since the length is then 0. Tests should check these cases: 0 maps to the epoch, 1 maps to 1000 ms, and a round trip is stable at whole-second values. "ABC" should give 65, 66, 67, and null should give an empty array.